The shop test helper waits for results by sleeping. Its settle loops 30 times, sleeping 40 ms and then idling the main looper each time. That makes every shop test slow, and the tests still fail whenever a stub-server answer arrives after the fixed window. The screen-reading helpers are duplicated here and probably elsewhere. Tests should be able to wait until the thing they actually need is true, such as a text on screen, a toast, or a started activity, instead of guessing a duration. The helper should share one implementation with the other screen tests.

Right now Shop.settle sleeps 40 ms thirty times and idles the main Looper through shadowOf after each sleep. That is a fixed wait of over a second. It exists because the stub server answers requests on worker threads, and the test needs their callbacks to land on the main looper. A fixed budget is both slow and unreliable. Some tests are probably already flaky when an answer comes late, and some assert right after Shop.open with no wait at all. Shop also carries its own recursive collect that walks visible TextViews to build texts and screen.

There is a shared Screens helper in the customer package, and I want Shop to delegate to it instead of keeping a second copy. settle will become just running what is due on the main looper. Waiting moves to await(BooleanSupplier), which polls a condition, and shows(activity, text), which waits for a text to appear. texts and screen(Activity) forward to Screens. screen(Dialog) keeps using the local texts, which now forwards too. That lets me drop the Looper, ViewGroup, TextView and ArrayList imports. I prefer a condition-based wait over raising the sleep count, because a longer sleep only makes the tests slower and still guesses. The exact timeout and polling behaviour live in Screens, and I should check them there.

The callers have to change as well. ShopCarTest, HairShopTest and GoodDetailsTest replace settle-then-assert with shows or await on the expected total, list order, toast or started activity. ShopCarTest's row lookup should find rows by product name rather than position, since the list order isn't something to rely on. One edge case: waiting for text that is already on screen must return at once. Another: an await on a condition that never holds must fail with a clear error instead of hanging. The tests themselves pin down the behaviour.